Tapping a book in a category (classify) list does nothing today. It should open that book in the reader, the same way books from search results, the shelf, history and the leaderboard do. That way every book list in the app leads somewhere, and reading can be traced back to the book library.

Right now ClassifyFragment sets up booksAdapter with a footer and load-state wiring. It sets loadNextPageCallback and footer.retryAction, and it fetches the category tags. It never gives the adapter a click listener, so a tapped row goes nowhere. The other book lists are getting the same fix: search results, the shelf, history, the leaderboard and the library page all route taps through BookNavigator.openReader with a NavigationSource. I want the category list to match them instead of starting its own Intent, so that the reader entry point and source tracking stay in one place.

I'll set booksAdapter.listener in onViewCreated, next to the paging callbacks. It will call BookNavigator.openReader(requireContext(), it, NavigationSource.BOOK_LIBRARY), since a category sits inside the book library. I'm relying on the adapter exposing a listener property, as the search result adapter does. I should confirm that the adapter actually invokes it on a row tap and not on the footer. A test should pin down that tapping a row opens the reader with the BOOK_LIBRARY source.